After a successful login, the login screen shows a success toast and then just closes, so the user never reaches a home page. Login should end on the right home page for the account's role: manufacturers and distributors on the vendor home, everyone else on the owner home, the same way the welcome screen already routes. The login screen also has a register button that does nothing. It should open the registration screen, so new users can sign up from where they start.

Today the auth success path in LogoMainActivity calls saveAccountMsg with the "dat" object. It logs the role, shows the login_success toast and calls finish(). Nothing is started before finishing, so the activity closes with no destination. The click handler covers only loginbtn and forget_btn. resign_btn is never given a listener, so tapping it does nothing.

For routing I read role from the same "dat" object. Role 1 or 2, the manufacturer and distributor, goes to VendermainAct; any other value goes to HomeActivi. I start that activity before the existing finish(), so the login screen does not stay on the back stack. The note says the welcome page uses the same split, but I should check that its role test really matches 1 and 2. The rule could live in one shared helper, but for now I keep it inline with a comment that points at the welcome page. That keeps the change small, though the two places can drift apart later. optInt gives 0 when role is missing, and 0 falls through to the owner home, which is a sensible default. I also need the VendermainAct import.

For registration I register the listener on resign_btn next to the others and add a case that starts ResignAct. I still need to confirm that resign_btn exists in the layout and that ResignAct is declared in the manifest. Tests should check three things: a successful auth with role 1 or 2 opens VendermainAct, other roles open HomeActivi, and both cases finish the login screen. A failed auth should still show only the error toast. Tapping register should open ResignAct.